Several callbacks and helpers use placeholder parameter names like p0, p1 and p3, or terse ones like i, o and it1. Examples are the activity lifecycle callbacks in AdjustTracker and the spinner listeners. These names hide what each argument is and make the code harder to read and review. Give them meaningful names without changing any behaviour.

In AdjustTracker, the lifecycle callbacks object only acts on onActivityResumed, which already names its parameter activity. The empty overrides for created, destroyed, save-instance-state, started and stopped still take p0 and p1. I'll rename them to match the platform's names: activity, savedInstanceState and outState. These are pure renames. The bodies are empty, so behaviour can't change. Kotlin may warn when an override's parameter names differ from the supertype's, and using the platform names avoids that. Renaming parameters doesn't alter the JVM signature, so any Java callers are unaffected.

The same cleanup applies elsewhere, for consistency. The DebugActivity spinner listeners get parent, view, position and id. BaseRecyclerAdapter.insertItem gets index and item. In the ad view holder, the it1 lambda parameter becomes adView. I considered replacing the unused parameters with underscores, but override parameters can't be underscored in Kotlin. I'm adding no new tests, because nothing is functionally different. A successful compile is the check that matters.